Several things on the settings screen misbehave. When the distributor allows filtering products by brand, the category/brand switch ignores the salesman and forces category filtering on. It should do that only when the distributor does not allow the choice. After the hand or sort setting is saved, choosing the first product-sort option stores the wrong value. The customer button does not record that the customer screen is now active. The online check can hang on a slow server. One database query leaves its cursor open. Each of these breaks what the salesman chooses or how the app behaves.

The switchbtbycat listener reads the distributor's distributorFilterCatOrBrend preference, which defaults to dtpsa_uguij. Today, when that value equals dtpsa_tiim, the listener forces the switch on and writes true to session_KEY_IS_isfiltercat. The user's choice is honoured only in the other branch. That is backwards. The comment above the listener already says one branch pins category filtering and the other stores the user's choice. The pinning has to happen when the distributor does not allow brand filtering. So I negate the equality test and leave the two branches as they are. A test should set the distributor config to allow brand filtering, click the switch, and check that isfiltercat is now false, not forced to true.

In changehandinsettings, the first line sets sortOptions[0] to an empty string. The method runs whenever the hand setting is saved, and from then on the first entry of the sort spinner's backing array is blank. If the user then selects position 0 on productsortsettings, the empty string goes into productsort. I can't find a reason for that reset in the method itself, so I drop the line instead of trying to rebuild the entry afterwards. The existing sort test should go one step further: select position 0 after the earlier change, and assert that appconfig productsort reads dtpsa_erembeer. That value is probably what index 0 holds. I still need to check how sortOptions is filled to confirm it.

The customer button handler calls session2.getString with session_KEY_IS_activeactivity and "customer" and throws the result away. That makes it a no-op. The intent was plainly to record the active activity before starting CustomerActivity, so it becomes putString with the same key and value. I should check how other screens read that key, to be sure "customer" is the value they expect. Next to this, the poll-question rawQuery in the setup code runs only for its side effect and never closes the returned Cursor. I close it right away. The result is never read, so nothing else depends on it.

The online check builds an HttpURLConnection to the configured URL and sets a 1000 ms connect timeout but no read timeout. As the comment says, a server that accepts the connection but answers slowly blocks the thread indefinitely. I add a matching 1000 ms read timeout and update the comment to say so. I also call disconnect once I have the response code, so the connection doesn't linger. The request already asks for "Connection: close", so disconnecting adds little risk. A read timeout raises an exception from getResponseCode. That should fall into the surrounding catch, leaving isinternetnow false. I need to confirm that the catch covers it.

To sum up the tests: the shrinkage test now also sets distributorFilterCatOrBrend in the downloaded config, clicks the switch from the settings screen and asserts that the salesman's choice sticks before it moves on to HorgodolActivity. The sort test checks the position-0 round trip. The timeout, the cursor close and the active-activity write are harder to observe directly, so they mainly need a review.